The curve name mapper can turn any known alias of a curve into the module's curve name, but it cannot give the curve's object identifier. The new key encoder writes EC domain parameters as named curves only, so it needs a way to get a curve's dotted OID from any of its names.

Right now CurveNameMapper holds a single map, NAMES. It sends every lower-cased alias to the module name, such as "P192", and mapName trims and lower-cases its input before looking it up. Each add call lists the module name and its aliases, and in every registration I see, the last alias is the dotted OID, for example "1.2.840.10045.3.1.1" for P192 and "1.3.132.0.33" for P224. The OID is already in the table, but nothing can ask for it. The encoder needs it to write a curve into SubjectPublicKeyInfo or PrivateKeyInfo.

I'll keep a second map from module name to the last alias, filled in add, and an oidFor that first resolves through mapName. That way any alias, and any case or surrounding spacing, leads to the same OID, and unknown or null names give null. Parsing the OID out of the alias list by pattern would be more fragile than relying on the registration convention. I still need to check that every add call in the static block ends with the OID. A test should cover P-192, secp224r1 and the OID itself all round-tripping to the same dotted form, plus null for an unknown name.